The home screen's work bench tab is created indirectly: the activity hands a hard-coded class-name string to the fragment manager's factory and gets back a plain Fragment. A rename or move of the bench fragment would compile cleanly and only fail at runtime when a user taps the tab. The other tabs are built directly and typed, so the bench tab is the odd one out. I want the bench tab built like the others, so the compiler checks the reference and the code is easier to follow.

Right now HomeActivity keeps the bench fragment's fully qualified name in a BENCH string constant. When the bench radio button is checked and benchFragment is still null, a private tab helper asks getSupportFragmentManager().getFragmentFactory() to instantiate that name with the activity's class loader. The field is typed as plain Fragment, while appliedFragment, zhgdFragment, imFragment and mineFragment have their concrete types. The class comment justifies the indirection by saying the fragment manager builds tabs from class names the same way when it restores them. But that only describes what restore does. It is not a reason for first-time creation to go through the factory, and a typo in the string would go unnoticed until runtime.

I plan to import BenchFragment, type the field as BenchFragment, and create it with new BenchFragment(), the same way the other tabs appear to be created. After that, tab and BENCH have no callers, so I drop both along with the sentence of the class comment that explains the factory approach. I don't think a custom factory is needed here, though it is worth checking that the activity never installs one, because then direct construction would skip whatever that factory did. Restore behaviour should stay the same, since the fragment manager still recreates fragments through its own path. showFragment keeps receiving a Fragment, and BenchFragment satisfies that.

A test should check three things. The first selection of main_rb_bench shows a BenchFragment instance. Selecting it a second time reuses that same instance. Switching away from it still hides the bench tab.